The pan gesture detector builds its event objects in a local named `_e`. That name is used in four places: when a pan begins, when it changes from the Began state, when it changes from the Changed state, and when it ends. The name is terse and does not follow the naming used elsewhere, so these already repetitive event-building blocks are harder to read and to search. The related gesture and beacon code is getting the same naming cleanup. I want the pan detector to read consistently with it, using a descriptive name, while its behaviour stays exactly the same.

Today, in every branch that fires a callback, PanGestureDetector creates an AegisGestureEvent in a local called `_e`, fills in x, y, velocityX, velocityY, deltaX and deltaY, and passes it to onPanBegan, onPanChanged or onPanEnded. On lift from the Changed state it moves to Ended and either computes velocity from the last sent point or keeps the last known velocity when the finger has not moved. On move from Possible, once the drift from the first down position reaches MINIMUM_REQUIRED_DRIFT_DURING_DETECTION, it enters Began with zero velocity and zero delta. The two Changed paths compute velocity as the position difference times 1000 over the elapsed event time, then store mLastVelocityX and mLastVelocityY from `_e`.

Nothing here is broken. The issue is readability. `_e` says nothing about what it holds, and a leading underscore is unusual for a Java local. Sibling code is being cleaned up at the same time. LongPressGestureDetector's locals and its misspelled drift constant are being renamed, and so are parameters and locals in the beacon helper and beacon groups code. Leaving the pan detector behind would make the gesture detectors inconsistent with each other.

I'll rename `_e` to `gestureEvent`, the same name the long-press detector is switching to, so both detectors read alike. I'll also consider pulling the duplicated event construction into a helper, since the two Changed branches are nearly identical. I'm choosing not to for now. That change restructures control flow and deserves its own review. A pure rename is easy to check and carries no behavioural risk. Each `_e` is declared inside its own block, so every rename is local and cannot shadow or collide with another variable. I need to make sure I catch every use, including the four stores into mLastVelocityX and mLastVelocityY that read the event's velocity back. Missing one would fail to compile, so the compiler backs me up here.

The state transitions, thresholds, the velocity formula and the "keep last velocity if no movement" branch on lift all stay untouched. So do the order of callback calls and the updates to mLastX, mLastY and mLastEventTime. One existing quirk remains. The Changed paths divide by the event-time difference. The early returns just before each Changed block probably guard the no-movement case, but I'm not changing that logic in a rename, so it stays out of scope.

No other file depends on a local variable's name, so nothing outside this class needs to follow. Subclasses only see the callbacks and the AegisGestureEvent fields, and those keep their names. The companion renames in the long-press and beacon classes are independent edits I still need to compile alongside this one.

No new test is needed for the rename itself. Existing pan tests should pass unchanged. If coverage is thin, a useful test would feed a sequence of down, move past the drift threshold, several moves, and up. It would then check that began reports zero velocity and delta, that changed velocity equals delta times 1000 over elapsed time, and that a lift at the last sent position reports the previous velocity. That would pin the behaviour this rename must preserve.